The change-order screen's done button has no way to close the screen and return home. Tapping done should end the order-change flow and go back through the app's normal navigation, so that the home screen receives a clear "finished" outcome.

Today ChangeOrderViewModel holds a navigationManager, a snackBarController and theme handling, but it exposes nothing for the screen's done action. So the done button cannot end the flow through the shared navigation. I want a small onDismiss that calls navigationManager.goBack(). Dismissal then goes the same way as the rest of the app, and the screen does not have to build its own navigation call. Home also needs something to recognize as "change finished". Rather than invent a new result value, I expose a Finish constant in the companion object set to NavigationState.DismissedResult, which is what a goBack dismissal probably already produces. Callers can then compare against ChangeOrderViewModel.Finish.

I also declare EditOrder and FinishAfterSummary as named outcomes for opening the order for a result and for replacing the screen with the cart. Nothing triggers them yet, and their comments say so. The composable still needs to wire its done button to onDismiss. A test should check that onDismiss calls goBack exactly once and that Finish equals NavigationState.DismissedResult.